The music player screen, PlayeMusicActivity, carries its own private copy of the millisecond-to "mm:ss" time formatter. The video player already has the identical routine. Two copies of the same logic can drift apart, and then the elapsed and total times would look different on the audio and video screens. The music screen should use the one shared formatter instead of keeping its own copy. The displayed times should look exactly as they do today.

PlayeMusicActivity formats times in three places: the seek bar's onProgressChanged when the user drags, the duration label once playback starts, and the progressRunnable that refreshes the position every 500 ms. All three call a package-private static formatTime(int ms) in the activity. It divides by 1000 and prints minutes and seconds zero-padded to two digits. MyVideoPlayer in com.ZenlaVex has a formatTime with the same body, but it is package-private. Because the activity lives in a different package, it cannot reach that method today, and that is probably why the copy exists.

I'll make MyVideoPlayer.formatTime public, import MyVideoPlayer in the activity, point the three call sites at it, and delete the local copy. Keeping the video player's version, rather than moving the helper into a new utility class, is the smallest change and touches only one other file. The bodies match, so output stays the same, including how it behaves past 99 minutes and with negative input. Before deleting the activity's method I should check whether anything else in its package calls PlayeMusicActivity.formatTime. A quick check should confirm that a duration of 0 still reads "00:00" and that 61000 ms gives "01:01".